In the Sprite class, the field called frameCount actually holds the number of modules. It is read at the start of the module block, it sizes the per-module arrays and the per-palette image cache rows, and it bounds module ranges. Frames are a separate concept, so the name misleads anyone reading cache or module-map code and invites off-by-concept bugs. Two methods also declare a local variable named frameCount that holds an element count for a single frame, which shadows the field. Please rename so each name says what it counts. Behaviour must stay exactly the same.

The field in question is filled in parseModules from a little-endian 16-bit count at the start of the module data. Every later use treats it as a module count. It sizes moduleX, moduleY, moduleWidth, moduleHeight and moduleImageIndexes, and the allocateBuffers calls and the extras arrays. It bounds the module loop and sizes frameByteRowsList. It sets the length of each cacheImages row. It sizes the identity moduleMaps and the offset arrays at twice its value. In the module-range cache methods it stands in for the last module when -1 is passed. An existing comment in parseModules already says "300 modules". The name frameCount is simply wrong, and it sits close to real frame concepts like getFrameFModuleCount, which is confusing.

I'll rename the field to moduleCount. That matches the comment vocabulary and fits the existing names moduleX, moduleWidth and moduleMaps. A getter would be overkill, since every access is internal. The field is package-private, so other classes in the package could read it. I still need to check the package for outside references before settling on the name, because nothing will flag them except compilation.

There is a trap in buildFrameCache and countModuleFrames. Both declare a local int frameCount = getFrameFModuleCount(frame), which shadows the field. If I renamed blindly by text, these locals would become moduleCount. They would still compile, but they would keep shadowing the renamed field, and a wrong name would now describe a per-frame element count. I'll rename those locals to elementCount instead, since they count the fmodule entries of one frame. After the change, nothing in the class is called frameCount, so a leftover reference to the old name cannot quietly bind to something else.

Comments need the same care. The ensureCache doc says each row is sized by frameCount. The module-map comments say the offset arrays hold frameCount * 2 entries and that the source must be below frameCount. The buildPaletteIndexCache doc says -1 means up to frameCount - 1. All of these should say moduleCount, or they will point readers at a name that no longer exists. I'll leave other identifiers that contain "frame" but are really about modules, like lastFrame and startFrame in buildPaletteIndexCache and frameByteRowsList. Renaming them widens the change, and this pass targets the count that the cache and map sizing depend on.

There are edge cases to keep unchanged. The load path returns early when the count is zero or less. The range methods do nothing when it is zero. The clear-cache loop walks down from the count to zero. Each of these comparisons keeps its exact operator and bound, so only the identifier changes. The loop that casts module to short stays as is.

Nothing observable should change, so tests should pin current behaviour rather than new logic. I'd load a sprite with a known module count, such as the 0x2C 0x01 example giving 300. Then I'd check that each cacheImages row and each identity module map has that length, and that a -1 range covers through the last module index. I'd also check that countModuleFrames still returns the documented total for a frame with a nested frame, 6 for the 3-plus-4 case. A full build of the package then confirms no stale frameCount references remain.